The TrueType hinting interpreter is out of step with the rest of the font code and gets one instruction wrong. SPVTL with the perpendicular flag sets a wrong projection vector, so hinted outlines are measured along the wrong axis. Calls into the font program's functions and reads and writes of control values do not line up with how the fpgm and cvt tables are exposed today. The interpreter should give the correct perpendicular vector, reach fpgm functions and cvt entries through the font's tables, and be covered by tests of its instructions.

In `setProjectionToLine`, case 1 is meant to turn the line direction a quarter turn. The current code does `dx = -dx; dy = dx;`, so both components end up as the negated original x. A horizontal line from (0,0) to (10,0) therefore gives a diagonal vector, not a vertical one. The TrueType rule is that the perpendicular is the line turned counter-clockwise, which maps (dx, dy) to (-dy, dx). That needs the old dx kept in a temporary before dx is overwritten. I'll do the swap through a local `t` and leave case 0 alone.

The axis objects hold a direction, and I want every call site to use the direction accessors: `setDirection`, `getDirX`, `getDirY`. Today they use plain `set`, `getX` and `getY`, which read as if they were points. This affects `setVectorAxis` for SVTCA, and also SPVTL, GPV, SPVFS and SFVTPV. In SFVTPV the choice between `DirectionalProjection`, `ProjectionY` and `PerpendicularProjection` will be made from those direction components. The branching itself stays as it is.

Several calls reach into the font reader with names that no longer line up. `callFunction` asks the fpgm table for `getDefinitions().getBody(fder)`. The fpgm is probably reached as a lazily parsed table, so that line should use `getParsedResult()`. Its result maps function numbers to instruction ranges and returns null for an undefined number. The existing null check on `codeStream` already handles that case, and the nested interpreter still shares `this.state`. The cvt calls `getControlValue` and `setControlValue` become `getValue` and `setValue` on the short-valued table. Writes need an explicit `(short)` cast on the result of `TypeHelper.toFixed`. I should look at whether that fixed conversion can exceed 16 bits for large values, since the cast would truncate silently. `copyIndexed` should read the stack through `getDouble(n - 1)` instead of `peek`. I need to confirm that the index means the same thing there, so that CINDEX still copies the nth element.

Other files have to follow. The font file needs accessors for the head, fpgm and cvt tables so that `font.getReader()` can provide them. The fpgm parsing needs to record each FDEF body as a start and end range within the program, running up to its ENDF. I'll check that those method names match the table classes exactly before building.

Tests should fix the behaviour at the instruction level, not through rendering. For SPVTL[1] over points (0,0) and (10,0), GPV should leave 0 and then 1 on the stack, the turned unit vector. Popping gives y first, so 1 comes off before 0. An fpgm of PUSHB 7, FDEF, DUP, ENDF should define function 7 with its body at offsets 3 to 4 and leave function 8 undefined. Calling 7 after pushing 4 should leave two 4s on the caller's stack, which shows the function runs on the shared stack.

While I'm there, I want coverage for IF/ELSE in both directions and for IUP. For IUP, a contour with one touched point should have its untouched points shifted by the same amount along the chosen axis, while the other axis stays unchanged. That test drives SCFS on point 0 and then IUP[y].